The adjust handles on the math-equal shape sit in the wrong places. The first is pinned at the top-left corner and the second at (w, w), so neither follows the bars it controls. Dragging them feels detached from the shape. Each handle should sit on the edge it adjusts.

In getAdjustHandles, the first XYAdjustHandle is created at (0, 0) and the second at (w, w). Both handles adjust only Y, through setRefY with adj1 and adj2. Neither position relates to the geometry those adjustments change. The (w, w) position is plainly a mistake: using the width as a y-coordinate can even put the handle outside the shape. The geometry already computes y1 and y2 as the vertical positions that adj1 and adj2 drive. Placing the handles at (0, y1) and (w, y2) keeps their x positions and makes each handle ride along the edge it moves.

I leave the min and max setup alone. As the existing comment says, mAdj2 is only current after update, so y1 and y2 are probably stale too until update runs. That ordering is worth a check. A test should call update with known adj values and then assert that the handle positions equal (0, y1) and (w, y2).